Some screens cannot get three settings from the app configuration. These are the notice board page that settings and the notice links open, the base of the account service's web pages used for the identity check, and the message template behind "recommend to a friend". Without them those screens cannot be built or pointed at the right endpoints. Each value should be overridable, with a working local default.

The AppConfig interface already gathers service locations as default methods. The pay service's web pages, for example, sit under one base setting. Nothing there covers the notice board, the account service's identity-check pages, or the recommend-share template. Code that moves into the new presentation packages probably needs these values from the injected config rather than from older constants. I'll add three default methods in the same style. Each reads a system property and falls back to a local address, or to "0" for the template id. That keeps them overridable per environment without touching implementations.

The notice value comes back as an android.net.Uri because callers open it directly. The account web value stays a String base, matching how the pay pages are handled. A test should check that each default applies when its property is unset and that setting the property overrides it. The call sites in settings, the notice links, identity check and sharing still need a look to be moved onto these methods.